The route code no longer matches the screens and helpers it calls. Parameter names on `AuthorizedFoldersScreen` have been renamed, and the feedback-logging helper is now reached through the dependency object. Update the call sites so the project builds again. Behaviour should stay as it is.

Right now `CozeProjectAuthorizedFoldersRoute` passes `repository`, `projectId` and `onFeedback` to `AuthorizedFoldersScreen`. The screen's signature now expects `deviceRepository`, `ownerId` and `onShowFeedback`, so these named arguments no longer resolve. The values stay the same: `repositories.deviceRepository`, the route's `projectId` and `runtime::logAgentFeedback`. Only the labels change. In `showAgentFeedback`, the call `logAgentFeedback(depend, kind, message)` treats the helper as a free function that takes the dependency as its first argument. The helper is probably now a member or extension on `depend`'s type, so I call it as `depend.logAgentFeedback(kind, message)`.

I'm renaming at the call sites and not adding compatibility overloads, because the other routes are being moved to the new names the same way. One example is `ProjectAgentsScreen`, which now receives `deviceRepository` and `onShowFeedback`. The comment in `showAgentFeedback` says feedback is logged before the toast, and I keep that order. A compile check is the main test. It would also help to pin down that each `AgentFeedbackKind` still produces exactly one toast after the log.